The lazy-list item lambdas for category rows decide whether to compose or skip through an opaque `N(forceFlag, shouldCompose)` call. Readers can't tell what it means or which argument is which. They should use the descriptively named Composer execution check, consistently across files, so the skip logic reads clearly.

In both item lambdas here, the code computes `shouldCompose` as `(dirty & 0x93) != 146` and `forceFlag` as `dirty & 1`. It then gates on `impl.N(forceFlag, shouldCompose)`. When that returns true it fetches the item with `items.get(index)` and opens a replace group. The name `N` says nothing, and its parameter order is backwards from how the condition is built, which makes mix-ups easy. I'm switching both sites to `shouldExecute`, passing the boolean first and the int flag second. That is the same order the category list lambdas and the spacer helper in the shared UI helpers are being moved to.

Only the call changes. The mask values, the `get(index)` access and the group keys stay as they are. I'll still need to grep for other `N(` call sites on Composer so that no old-order calls are left behind. A test should pin down a few cases: a skip when the masked dirty bits equal 146 and the force bit is clear, composition when the force bit is set, and composition when the bits differ.